SaveTasbihAction and its sibling classes type their coroutine scope as the opaque m6.x_2, so readers cannot tell what that field or constructor parameter is. The wanted outcome is that SaveTasbihAction's scope field and constructor parameter are declared with the real kotlinx.coroutines CoroutineScope type. This makes the code readable and consistent with the rest of the codebase.

SaveTasbihAction stores a $scope field typed as m6.x_2, and its constructor takes a parameter of that type alongside the TasbihDAO, Context, MainViewModel, SettingStore and several b0.Y_2 delegates. The class comment says it launches work on that scope without waiting for it, so the value is clearly a CoroutineScope. The unclear name hides that. I am retyping the field and the constructor parameter as kotlinx.coroutines.CoroutineScope, leaving the other fields and the assignments unchanged.

I could add a type alias or leave a comment, but that keeps the opaque name in the signature. The same retyping is happening in MainScreenComposable, InitDataAction, ContinueModeAction, PointerInputHandler, ResetSettingsAction and PrefsScreenContent. Any code that builds SaveTasbihAction must pass a value that is actually a CoroutineScope, and I still need to check every call site for that. Any place where this class hands $scope to a launcher may also need its signature aligned. The main check is that everything compiles. A test should confirm that constructing SaveTasbihAction with a real scope still launches the save work.